The contact vCard store misbehaves in three places. Setting a global id on an existing vCard row never takes effect. Cleaning out vCards for contacts that no longer exist fails. The list of local ids kept during that cleanup never matches stored values. The gcid update and the stale-row delete should both work, so the table stays in sync with the contacts.

The gcid update builds "update CONTACT_VCARD set vcard_gcid=? where lcid=?". Every other reference to the local id in this code uses the column name vcard_lcid, so the where clause probably points at a column that does not exist and the update fails instead of matching rows. The stale-row delete has two faults. It writes "no in" where the SQL keyword is "not in", so the statement cannot parse. Even with that fixed, each lcid is wrapped as "' value' ", with a space inside the opening quote. No stored vcard_lcid would equal a value with a leading space, so "not in" would delete every row.

I am fixing the strings in place and not moving to bound parameters for the IN list. The list length varies, and the existing quote-doubling already keeps an lcid from ending the literal. One edge case stays: a null lcid becomes the literal 'null'. Tests should check three things: the gcid update changes exactly the matching vcard_lcid row, the cleanup keeps listed lcids and removes the rest, and an lcid containing a quote still matches.